In the role permission list, the checkmarks come out wrong once rows are scrolled and reused. A row that was checked for one permission can keep its checked look when it later shows a permission that is not selected. Permissions that were passed in as already selected only count as checked after their row has been drawn. The list should always show each permission's own checked state, and preselected permissions should count as checked from the start.

Right now the constructor fills checkedStates with false for every item. getView then loops over selectedItems and, on a pemId match, sets the select1 background and sets the flag for that index to true. Nothing ever clears that state. A recycled convertView that had the select1 background keeps it for an unselected permission. The CheckBox's own checked value is never set, and its old listener stays attached. So calling setChecked on a reused view could fire a listener that still points at the previous position. Preselected items also stay false in checkedStates until their row is bound, so any code that reads checkedStates before then sees them as unchecked.

I'll work out the initial states once in the constructor by matching pemId against selectedItems. getView will then only reflect checkedStates. It will detach the listener with setOnCheckedChangeListener(null), call setChecked from checkedStates, and pick select1 or select2 for the background in both cases. Looping in the constructor also stops the repeated O(m) scan of selectedItems on every bind. Any code that attaches a checkbox listener further down in getView needs a look, to make sure it is set again after the null. A test should scroll a long list and check that reused rows show the right state. It should also check that checkedStates marks preselected items as true before any view is bound.